The image-loading helper in ViewBinder imports and applies a transformation named `v` from Glide's bitmap package. That name is unclear and most likely does not match a real Glide class. Images loaded into ImageViews should be scaled to fill the view and cropped at the center, and the code should build.

Right now the RequestOptions built in ViewBinder set a placeholder, an error image and `.transform(v())`. The only clue to what that transformation does is its import from `com.bumptech.glide.load.resource.bitmap`. The name `v` is unclear and probably isn't part of Glide's public API, so the file likely doesn't compile, or at best does something nobody can name. The images here are bound into list items, and the nearby comment about recycled views confirms that. For those items the obvious intent is a center-cropped fill, so I'll use Glide's `CenterCrop` transformation. That keeps the behavior inside the library and needs no custom transformation class.

The lifecycle and recycling logic stays as it is. The placeholder and error options stay too, and Glide shows them as given. Other files may still reference the odd `v` import or similar names, so I should search the project for them. A test, or at least a manual check, should confirm that a wide or tall source image fills the ImageView without distortion and is cropped centrally.